The HTTP request method in AppPlatformUtils packs several statements onto very long lines: the header loop body, the Accept-Language value, the request body construction inside the method call, and the Response constructor. That makes it hard to read and review. Reformat it to the project's line-length and brace conventions without changing behaviour.

The method copies each header onto an okhttp3 Request.Builder. A header value may be a List, in which case each element is added, or a single object. It then sets Accept-Language from the localization's language code plus an optional country suffix, but only when the caller supplied no such header. Next it sets the method with a RequestBody made from dataToSend, or null when there is none. Finally it executes the call in try-with-resources and wraps the code, the header multimap, the body string and the final URL into a Response. Nothing is wrong functionally. The problem is that the for-loop with no braces and the long expressions run far past a sensible width. Other files in this same cleanup apply similar splits, such as DanmakuParser pulling its file text into a local variable.

I will put braces on the loop and wrap the long calls onto continuation lines. I will also pull the RequestBody into a local named body so builder.method reads simply. The null-body case for a request without data, the singletonList fallback, and the country null-or-empty check must stay exactly as they are. There is nothing to re-test beyond confirming the existing request tests still pass. No new behaviour needs pinning down.